Remove redundant casts across the Android activities. In DetailsPage1, the JSON response handling casts the result of getJSONObject("response") to JSONObject even though it already returns that type. The cast is noise and triggers IDE and lint warnings. The cleanup should change no behaviour.

In DetailsPage1, two response handlers share the same cast. One handles the rating result and checks status/success. The other checks success directly. Both cast obj.getJSONObject("response") to JSONObject. That method already returns JSONObject, so the cast adds nothing and the compiler drops it. Removing it cannot change which exceptions are thrown. A missing or mistyped "response" key still throws JSONException inside the surrounding try blocks, and those stay as they are. I'm doing only this, not reworking the nested has/getJSONObject chains or the empty catch blocks. Those would be real behavioural changes and don't belong in a cast cleanup.

The same sweep covers other activities. CityGuide casts findViewById to View before calling setVisibility. EventListingPage casts resultList.get(position) to MsgStandard. That second cast is only redundant if resultList is declared with the MsgStandard element type, which needs a check. The build compiling is the main proof. A quick manual pass over rating and the second response handler is enough, since no logic moves.